The network callback and JSON helper names still carry a leftover "2" suffix: onSuccess2, onError2, fromJson2, setCurrentUserInfo2. This is confusing and inconsistent across screens. Each fragment and activity handling responses, including the user-info screen, should use the plain names: onSuccess, onError, fromJson, setCurrentUserInfo. Behaviour must not change, and the code should read clearly.

Today MineFragment.loadUserInfo posts to "user/information" and receives the result in its onSuccess2 override. That override calls super.onSuccess2, parses the body with JsonUtils.fromJson2, and only when the code is 100000 passes the user to RongImManager.setCurrentUserInfo2, with the avatar path prefixed. The suffixed names are the only problem. Nothing in the logic is wrong. I want the callback, the parser and the IM setter to drop the "2" in every caller at once, and that includes the comment in loadUserInfo that points at the callback. Adding plain-named aliases alongside the old names is an option the code invites, but keeping two names for one thing would only spread the inconsistency.

This is a signature rename on an overridden method, so the base-class and listener declarations must be renamed in the same pass. Otherwise the @Override annotations stop compiling, or the overrides stop being called, and I still need to look at those declarations. The same goes for JsonUtils and RongImManager. Other screens, such as UserInfoAivity's onError, get the same treatment. startPrivateChat2 is a separate name that I leave as it is here. A test should confirm that a 100000 response still reaches setCurrentUserInfo with the prefixed avatar.